In TabBar's drawing code, the local variable that holds the spacing between tab icons is named `iconorGap`. The name looks like a typo. It makes the layout arithmetic harder to read next to the comment that explains how the gap is computed. Rename it so it reads clearly as the icon gap, with no change to how the bar is drawn.

The paint routine computes one value, (width - visibleWidth) / visibleCount. It uses that value as the spacing for the icons on both sides of the selected one. The local holding it is called `iconorGap`, which is unclear and probably a typo. The comment above it already describes it as the gap spread evenly across the leftover width. The value appears in five places: its declaration, the initial `startX` for the left-hand icons, the step inside both drawing loops, and the starting `startX` for the right-hand icons.

I'm renaming it to `iconGap` everywhere it appears in this method. The arithmetic and the loop bounds stay exactly as they are. Because it is a method-local, nothing outside the method can refer to it, so no other code needs updating. I considered pulling the gap out into a field or a helper. That would change more than the readability fix calls for, so I'm leaving the structure alone. Since the rendered output should be identical, the real check is that it compiles with every use renamed. A layout test would help, for example width 240 with the icon sizes from the comment, asserting a gap of 33 and icon x-positions identical before and after the rename.